The limit-up/limit-down chart marker builder in LimitDataLoader no longer lines up with what MPMarkerInfo's item-list setter expects, which probably now takes an ArrayList. The marker must keep showing its two rows, 涨停 and 跌停 with their counts, and the loader has to build cleanly.

setMarkerInfo builds a MPMarkerInfo for each ChgDataBean. It fills a local list of MarkerInnerItemInfo with two rows: 涨停 with item.getV1() + "家", tinted color_R3_80alpha, and 跌停 with item.getV2() + "家", tinted color_G3_80alpha. It then passes the list to info.setItemList. The variable is declared as List even though the object is already an ArrayList. I infer that setItemList now wants an ArrayList, perhaps for serialization or to match other callers, so the List-typed variable no longer fits.

The smallest fix is to declare the local as ArrayList<MPMarkerInfo.MarkerInnerItemInfo>. I could cast at the call, or loosen setItemList back to List, but the cast is noise, and widening the setter would touch MPMarkerInfo and its other users, which I would still need to check. Runtime behaviour does not change, because the instance was an ArrayList all along. Other marker builders that pass a List-typed variable to setItemList probably need the same change. A test should pin down that the marker still holds exactly those two rows in that order, with the right labels, colours and "家" counts.